In the camera setup of BaseCameraActivity, the boolean that decides whether preview and picture sizes are forced for device flags 1 to 5 is called `w2`. The name says nothing about its purpose. Readers must trace the device checks to understand it. Give it a name that states what it controls, with no change in behaviour.

Right now the code computes `w2` as true when any of `AppUtil.isDevice(1)` through `AppUtil.isDevice(5)` holds. When it is set, the code overrides the chosen preview size with 2064x1548 and the picture size with 3264x2448. The comment already explains that these flags force both sizes. The variable name itself is opaque, though. Its meaning is unclear, and it reads like one device among several, not a switch that forces sizes.

I'm renaming it to `forceSizes`, which matches the comment and the effect. The variable is local, so only its declaration and the `if` that reads it change. I'm not moving the device list into a helper or constant, because that would spread the change beyond a name fix. Behaviour stays identical. Existing tests, or a manual camera open on a flagged device and an unflagged one, should show the same sizes before and after.